MakeGifFragment's listener has a callback named onMakeBegin, but it fires whenever a GIF request starts, including searches in GifSearchActivity where nothing is being made. The name misleads readers about when it runs. It should be named for what it signals: the start of a request.

MakeGifFragment.beginRequest shows the loading indicator and then calls listener.onMakeBegin. That callback is documented as firing when a GIF request starts. Two hosts implement it. MakeGifActivity resets currentPage to 0 and reloads clips. GifSearchActivity uses it to bind its views, listeners, adapters and hidden result fragment, and it also calls the method itself from onCreate, right after setContentView and before the presenter is created. In neither host is "make" accurate, so I am renaming the callback to onRequestBegin. The new name matches beginRequest and the existing doc comment.

This is a pure rename, so nothing changes in behaviour. The interface declaration, the call in beginRequest, both overrides, and the direct call in GifSearchActivity.onCreate all have to change together, or the build fails. I still need to search for any other implementers or callers. Existing flows are the check: a refresh in MakeGifActivity should still restart at offset 0, and the search screen should still bind its views before the config and history code runs.